Two gaps in the clan war and secession flows need closing, along with some cleanup. After a war ends, the "La guerre est finie." message should reach the players of the warring clans. A town's right to leave its clan should be used up once it has seceded, so the same town cannot secede again on an old entitlement. The test headers still open with leftover "Issue N :" prefixes, which mean nothing to readers and should go.

The bands-and-towns test walks a war from start to finish. Alice first sees "Pas de guerre en ce moment.", then a refusal because the war has started, then the conquest vote in which RNC says yes and Légion has not answered. It never checks that the war's end is announced. I want an assertion that Alice's output also contains "La guerre est finie.", so the end-of-war message is pinned down. If the war code does not already send that line to her, it needs to.

For secession, Vega leaves and the test checks the confirmation, the election that opens at Indépendant:Vega, and that the chest contents stay with the town. It does not check what becomes of the recorded right to leave. The right belongs to one departure, so once it is spent it should be gone from the file, not left sitting there. I will read secessions.json through lire after the secession and assert that it no longer mentions Vega. The secession code probably needs to remove the entry itself, and I still need to check where it writes that file. While I am in these test classes, I will also strip the stale "Issue N :" prefixes from the headers of this and the sibling test classes.